When the user leaves the comp page and comes back later, the last chosen name is not kept. The option, year, month and date already survive in the ini file and are restored. The name should be saved and restored the same way, so the user does not have to pick it again.

Today the test `leavingThePageKeepsTheSettingsForTheNextStart` opens the comp page with only `LastDate=24.12.2019` seeded. It changes the year and month combos, clicks `_bdaterb`, and presses back. It then expects the ini to hold `LastOpt=G`, `LastYear=4`, `LastMon=3` and `LastDate`, in that order. The name is not checked anywhere, so the test would pass even if the last name were dropped.

I extend the existing test instead of writing a new one. I seed `LastName=Bello` through `openComp` and require `LastName=Bello` to follow `LastDate` in the saved ini. That pins down both that it is written and where it is written. After reopening, I assert that `main._gv_last_name` is "Bello". This assumes the save and load code on the page already handles, or will handle, that key and that global. That code still needs checking, and the change must keep the ini order the test expects.